On the stories list, two things go wrong around loading. If a request finishes in under about 100 ms, the pull-to-refresh spinner can turn on after the response has already arrived and then keep spinning. When loading the next page fails, the "load more" footer is left showing forever, and the user cannot tell the load failed. The spinner should only reflect a load that is still in flight. A failed next-page load should drop its footer the way a successful one does.

Today, when a load is not a next-page load, the fragment posts a delayed runnable on a fresh `new Handler()` to set `mRefreshLayout` refreshing after 100 ms. The success and failure callbacks call `setRefreshing(false)` but never cancel that runnable. So a response that lands inside the 100 ms window stops the spinner first, and then the runnable switches it back on with nothing left to switch it off. The failure path also deliberately leaves the footer alone. For a next-page load, that leaves `mPlaceHolderView` stuck in its loading state.

I'll keep one Handler as a field, bound explicitly to `Looper.getMainLooper()` rather than the implicit current looper, and post the delayed runnable through it. Both callbacks then call `removeCallbacksAndMessages(null)` on it before `setRefreshing(false)`. Cancelling a pending message is cleaner than keeping a "done" flag for the runnable to check. Passing null is fine because this handler carries nothing else. I'll keep the existing null check on `mRefreshLayout` inside the runnable, since views can still be unbound before it fires. In the failure path, when `loadingNextPage` is true and `mPlaceHolderView` is non-null, I'll call `loadingDone()` so the footer goes away. Paging state stays as it is, and I'll update the comment to match. Probably onDestroyView should also clear the handler, but the `isAlive()` and null guards already cover the basics.

Tests should pin down three things. A fast success leaves the spinner off once the looper advances past 100 ms. A fast failure does the same. A failed next-page load calls `loadingDone()` and does not change `mHasNextPage`.